Two problems on the bookmarks screen. When a book has several identical bookmarks, deleting one of them removes all of them, and other entries that contain it are damaged too. Tapping the toolbar's back arrow also does not close the screen. Deleting should remove only the chosen bookmark, and the back arrow should close the screen.

Today `deleteBookmarks` builds `searchStr` from the entry at `index` plus its `~~` separator. It then calls `bookmarksStr.replace(searchStr, "", true)`, which removes every match and ignores case. Identical bookmarks all vanish, and any longer entry that contains the text gets cut as well. I'll work out where the entry itself sits instead. Its offset is the sum of each earlier entry's length plus 2 for the separator. I subtract 2 so the leading `~~` is included, and clamp at zero for index 0, where the separator comes after the entry. Then I `removeRange` exactly `searchStr.length` characters from there.

The toolbar only has `setOnClickListener`. The navigation button handles its own clicks, so it needs `setNavigationOnClickListener` as well. The existing test clicked the toolbar itself and so missed this. It should tap the toolbar's ImageButton child through a shared helper. I'll add a test that stores three equal entries, deletes index 1 and expects exactly two to remain.